The MIME-type lookup in KeynoteLayoutUtils, and many string checks elsewhere in the codebase, call `StringsKt.endsWith$default` and similar `$default` helpers. Each call carries a numeric bitmask and a trailing null that say nothing to a reader. It is hard to see which arguments are real and which are filler. I want these checks to call the ordinary string functions with every argument written out, so the code reads plainly. Behaviour must not change: the same extensions map to the same types, matching stays case-sensitive, and a null path still returns an empty string.

The lookup returns "" for a null path and then tests the path's suffix against a fixed run of extensions, returning a type for the first match and "" when nothing matches. Every test goes through `StringsKt.endsWith$default(path, ext, false, 2, null)`. The `2` is a mask that marks which parameters fall back to their defaults, and the trailing null is a placeholder. Here `ignoreCase` is already passed as `false`, so the extra arguments only add noise. The fix is to call the three-argument `StringsKt.endsWith(path, ext, false)` directly. That keeps the explicit `false` and drops the mask and placeholder. I'm not switching to Java's `String.endsWith`. Staying with the `StringsKt` form matches the rest of the codebase and keeps the `ignoreCase` choice visible at each call.

The same pattern appears in other classes: `endsWith`, `startsWith`, `contains`, `indexOf`, `lastIndexOf` and `split`. Each of those needs the same treatment, and some need care with what the mask was filling in. For `indexOf` the start index is 0. For `lastIndexOf` the default start is the last index, not 0, so those calls need `StringsKt.getLastIndex(...)` passed explicitly. For `split` the limit is 0. If I get any of these wrong, behaviour changes quietly while the code still compiles. Any remaining `$default` call sites in files I haven't gone through still need a check.

In this file ordering matters only where one suffix could hide another, and none of these do. ".htm" and ".html" both give text/html, and ".jpeg" and ".mpeg" are distinct suffixes. A test should pin down each extension's type, "" for null and for an unknown extension, and case sensitivity: something like "a.PNG" should still return "". It should also cover that "a.html" and "a.htm" both yield text/html and that "a.mpeg" yields video/mpeg, not image/jpeg.